The shared progress dialog in MarketInfoConfig misbehaves in two cases. If a reply arrives quickly, so that hide is called right after a show from a worker thread and before that show has run, the spinner stays up. And once the first Activity finishes, later screens keep reusing its dead dialog. The dialog should always close on a fast reply, and each new Activity should get a dialog of its own.

Right now showProgressDialog builds the ProgressDialog only when progressDialog is null, so it stays tied to the first context forever. It also posts show() through the Activity. hideProgressDialog returns early when the dialog is not yet showing. So if a worker's show is still queued, hide sees isShowing false and does nothing, and then the posted show runs and the spinner stays up. The fix for hide is to always post the dismiss to the main looper with a Handler, so it runs after any pending show. The isShowing check then moves inside the runnable. For show, I'll record the owner with setOwnerActivity. I'll rebuild the dialog when it isn't showing and its owner differs from the context. I won't rebuild while it is showing, because that would orphan a visible dialog.

The test should run show on a worker thread, join it, call hide, idle the main looper, and assert that the dialog is not showing. It should then finish the activity, show on a new Activity, and assert that the latest dialog differs from the old one and is showing, and that a hide dismisses it.